The Alipay withdraw screen rounds the wallet balance to whole yuan. A balance of 70.60 shows as "￥71" and is stored as 71, so a user can ask for more than they hold. The balance should show, and count, with its cents.

Right now WithdrawBalanceCallback parses the "Balance" field and formats it with "%.0f". It then parses that text back into a double before handing it to MineAlipayWithdrawActivity.setBalance. So 12.6 becomes 13.0, and any cents the user holds are rounded up or down. The remain view uses the same "%.0f" format, so the label loses the cents too. The rounding is the whole cause. The stored balance is probably what the activity compares the requested amount against, so rounding up lets a slightly too large request through.

The fix is to pass AmountUtil.parseAmount(balance) straight to setBalance, with no format-and-reparse round trip. The label should use "\uffe5%.2f". The try/catch stays as it is, so a bad value still keeps the previous balance. The label line sits outside that try, so I should check how parseAmount behaves on an empty or bad string.

Tests that expect "￥100" have to become "￥100.00". A test should withdraw a fractional amount such as 29.4 from 100. It should then see "￥70.60" on the screen and check that asking for 71 gets the insufficient-balance toast.